In the home search screen, the second flex layout manager is named flexboxLayoutManager1. That number says nothing about which list it sets up, so a reader has to trace it down to the search-history list. The wanted outcome is a name that states its purpose at a glance. On-screen behaviour must stay exactly as it is.

The setup code builds two FlexboxLayoutManager instances with the same settings: row direction and flex-start justification. The first, flexboxLayoutManager, goes to rvHot. The second, flexboxLayoutManager1, goes to rvSearchHistory. Nothing is broken here. The trailing digit is simply a poor name, and it makes the two look interchangeable when each belongs to a different list.

I am renaming the second one to historyLayoutManager and changing nothing else. It still gets the same direction and justification, and it is still passed to rvSearchHistory. The repeated setup suggests a small factory helper, but a pure rename keeps this easy to review. It also fits the same kind of numbered-name cleanup I'm doing in a few other screens, such as renaming builder2 and map1.

The two instances must stay separate. A RecyclerView needs its own layout manager, so merging them into one is not an option. There is nothing new to test. The code should compile, and both the hot list and the history list should still wrap their items in rows as they do now.